The product card's animated content still refers to the Compose runtime, media player, lazy list and layout helpers by their usual public names. The rest of the project refers to the same runtime types by different, short names, so this class does not line up with the symbols its neighbours use and does not build cleanly with them. It should use the same names as the surrounding code. The expanded and collapsed branches, their cached callbacks and the flags passed down must behave exactly as they do now.

Right now `ProductCardAnimatedContent` picks a branch from `expanded`. The true branch opens a replace group with key 749286752, reads the context from `LocalContext`, and caches four objects in composer slots: the back action, the media action, the video callback and the player provider. Each one is rebuilt only when its invalidation check fires or the slot still holds the empty marker. The false branch uses key 751280641 and caches the expand callback, keyed on `productState` and `product`. All of this is written against `androidx.compose.runtime.Composer`, `androidx.media3.common.Player`, `LazyListState`, `MutableState` and an imported `fillMaxSize`.

The trouble is the names, not the logic. The sibling lambda classes that change alongside this one are moving to the same short identifiers: `androidx.compose.runtime.i_2` for the composer, `i_2.a_2.a` for the empty marker, and `androidx.compose.foundation.layout.g_2` for layout helpers. This file has to match them, or its signatures stop agreeing with the callers and callees that already use those types. That means the player map and the provider's return type become `n2.w_2`, the list state becomes `E.K_2`, and the expanded state becomes `androidx.compose.runtime.n0_2`. The Function4 supertype also has to name `i_2`, otherwise the invoke override no longer matches whatever calls it. Why these particular short names were chosen is unclear to me, but they are what the rest of the code links against.

I will switch every reference in place and leave the control flow alone. The composer calls move over one for one, judging by how they are used at each call site: `startReplaceGroup` to `M`, `consume` to `k`, `changedInstance` to `z`, `changed` to `L`, `rememberedValue` to `x`, `updateRememberedValue` to `q`, and `endReplaceGroup` to `G`. I could wrap the new names in local helpers so the body keeps its readable calls. That would add indirection the other lambdas do not have, though, and they call the runtime directly. For the modifier, `Modifier.fillMaxSize()` becomes the `g_2.c` value, and with that change the `fillMaxSize` import goes away.

A few details have to survive the rename. The invalidation checks chain with `or`, which is not short-circuiting. Every `z`/`L` call must still run on every composition, because each one advances the composer's comparison state. Switching to `||` would skip some of those calls and throw the slot order out of step. The empty-marker comparison stays an identity check (`===`) against the new marker. The group keys stay the same, so the two branches never share slots. The flag arithmetic stays the same as well: `((changed shl 12) and 0xe000) or 6` in the expanded branch and `(changed shl 24) and 0xe000000` in the collapsed one. The unchecked cast on the player provider has to name the new player type, otherwise the provider cast would no longer line up with what the media pager composable accepts.

Beyond this file, everything that builds or invokes `ProductCardAnimatedContent` passes the player map, list state and expanded state, so those callers probably need the same type names. That still needs a look. The callbacks it builds, such as `PlayersStateAction`, `MapStateAction`, `ActionsMapCallback`, `ProductListBuilder` and `PagerStateCallback`, should be checked to make sure their constructors now take the renamed types too.

For tests, the main thing is that the module compiles together with the sibling lambdas. Past that, a composition test should confirm three things. Toggling `expanded` swaps between the media pager and the detail info. Recomposing with the same `players` and `actions` reuses the cached callbacks rather than building new ones. Changing `actions` rebuilds both the video callback and the player provider, and changing `productState` rebuilds the expand callback.